Several UI tests need the view holder for a given position in a RecyclerView. Each test fetches it its own way. Only the home screen chat test lays the list out on every check, so the others can stall or flake while a screen is still loading. The goal is one shared, reliable way to get a laid-out row in every test.

In HomeScreenChatRecyclerTest the row lookup waits up to 10000 ms inside Waits.until. On each check it scrolls to the position, measures and lays out the list by hand, and returns whether findViewHolderForAdapterPosition is non-null. It does the layout itself because the home screen's rows keep changing while it loads. VideoViewActivityTest and ChatFragmentTest do less. They scroll once and then only poll for the holder, so they depend on the list laying itself out in time. I'm moving the stronger loop into Waits as holderAt(list, position, timeoutMs). It returns the holder so each caller can cast it or take itemView.

In this test the helper call replaces the inline loop, keeps the 10000 ms timeout and the cast to HomeScreenRecycler.ViewHolder, and drops the now-unused View import. The other two tests keep their 5000 ms. Measuring with EXACTLY at the current width and height assumes the list already has a size. The cast still throws if the holder is of an unexpected type. The existing tests should keep passing, and the row lookups should stay stable while content loads.